The clock widgets call drawing and sizing helpers whose names no longer describe what they do. The size helper is named as if it measured the widget, but it probably returns a screen dimension. The generic per-clock "renderer" and "bitmap drawer" names hide what each one paints. The widgets and the in-app clock screens should refer to these shared helpers by names that say what they do, and drawing behaviour should stay the same.

Today the digital clock update reads an integer size from WidgetUtils.getWidgetSize. It creates the back bitmap, frame bitmap and canvas only while backBitmap is null, so the first size stays fixed. When calendar.get(12) differs from cachedState, it repaints the face through commonRepository.digitalClockRenderer.render, erases the frame and copies the face centred with bitmapDrawer.drawCentered. The problem is naming, not logic. The size is probably the smaller side of the screen rather than a widget measurement. The new view-model refreshers also reuse the same repository helpers, so the old per-widget "renderer" names no longer fit. I am renaming the calls to WidgetUtils.getSmallerScreenSide, dateTimeFace.drawDateText and faceDrawer.drawBitmapCentered. I am not adding wrappers or keeping aliases, because two names for one helper would keep the confusion alive.

The Roman and minimal widget updates need the same renames, including their overlay calls, which become drawSecondHand and drawSecondsArc. The repository fields and WidgetUtils itself need to be renamed to match, which still needs a look elsewhere. Arguments, the minute check, the fixed first size and the erase-then-copy order all stay as they are. A test should check that the digital widget frame is still redrawn only when the minute changes and is still centred at half the bitmap's width and height. It should also confirm that the size value is unchanged from before.